The conversation detail tab misbehaves in three ways. It can crash when a sound result arrives after the fragment has left its activity. It can crash on downloads whose server reports no content length. Its lesson list never receives the loaded rewarded ad, so ad-gated items don't work.

The sound handler starts with requireActivity().isFinishing(). requireActivity throws an IllegalStateException once the fragment is detached, and a late callback can easily arrive after the user has navigated away. I'll check getActivity() for null first and then isFinishing, and return false in either case, which is the same bail-out the handler already uses. In the download loop, fileLength is probably taken from the reported content length, and that can be zero or -1 when the server sends none. Dividing total * 100 by zero throws ArithmeticException for long math, which kills the download. A negative value just produces garbage percentages. So I'll publish progress only when fileLength > 0 and keep writing bytes either way.

When the LessonAdapter is built, it never gets rewardedAd. I'll call setRewardedAd on it after the adapter branch, so both the new and the reused adapter get it. The sibling tab fragments and the activities with the same progress loop need the same fixes. A test should cover a download with no content length that still finishes, and a handler message that arrives after detach without crashing.